The list screen has two problems. When a new page of results loads, the backing lists are emptied but the RecyclerView is not told, so it can briefly hold stale rows or hit an inconsistency crash. The database listener on `lody` also stays attached after the activity is destroyed, which leaks the activity and fires callbacks on a dead screen. Both should be fixed.

In the response handler, LodyActivity clears MainShowData, List_urls and List_images and then goes on parsing. During that window the adapter still believes the old item count. A layout or scroll pass in that gap can index past the end of the emptied lists. I'll call notifyDataSetChanged on recyclerview1's adapter right after the clears. I'll guard it with a null check, because the first request can arrive before any adapter has been set. Notifying only once after repopulating would leave the same gap open, so the notify goes immediately after the clear.

The child listener `_lody_child_listener` is added to `lody` and never removed. I'll override onDestroy, call super, and detach that listener there. The other activities need one or both of the same fixes: adapter notify after clears and listener removal in onDestroy. A test should load a page, trigger the next-page load while the list is scrolling, and expect no crash. A second test should destroy the activity and confirm that later database updates no longer reach it.